When a user opens an app's system details screen from the app inspector, uninstalls the app there, and comes back, the inspector should notice the change. It should rescan the installed apps, update the stored count of apps that can cost money, and close.

The existing test opens the app list, taps an entry and checks that an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:org.example." URI is started. It does not cover what happens after the user returns. The wanted behaviour is that the result coming back from the details screen triggers a fresh scan, so an app uninstalled there no longer counts. I extend that test rather than write a new one, because it already has the apps activity and the started details intent that the returned result must be matched against.

To simulate the removal, the test deletes "org.example.dialer" through the shadow package manager and delivers RESULT_OK for the details intent. The scan is probably asynchronous, so the test idles in 50 ms steps, up to 100 times, until the activity is finishing. It then asserts that the activity is finishing and that paGetCountAppsCanCostYouMoney returns 1. Whether the activity code already reacts to this result still needs a check.